Activities such as the study-content screen still build their Dagger graph through `AppComponent2`. They should use the standard Dagger-generated `DaggerAppComponent` builder instead. Each activity must keep injecting its presenter with the same `NetworkModule` setup, so screens still get working presenters after the switch.

Right now `StudyContentActvity.initViews()` imports `app.di.AppComponent2`. It calls `builder().networkModule(NetworkModule()).build().injectStudyContentActvity(this)` to get its `StudyPlanPresenter`. Several other activities follow the same pattern: IssueDiscuss, SourcesLook, IssueNotify, SchoolCourseDetail, Question, TeacherCorrectResult, ReplyDetail, ShiTiDetail, MyQuestion, StudentInformDetail and NotificationList. The name `AppComponent2` is unclear, and injection should go through the class Dagger generates, `DaggerAppComponent`. I probably need to check that the component interface really generates that name and still exposes `injectStudyContentActvity` and the other inject methods. That includes the existing misspelling.

The fix is a one-for-one swap of the import and the builder entry point. The `networkModule(NetworkModule())` call and the inject method stay the same, so nothing else in the activity changes. I won't add a shared helper for building the component here, so the change stays minimal. The same swap has to happen in every activity that still references `AppComponent2`, including ones I haven't listed. A check should confirm that `mPresenter` is non-null after `initViews()`.